In the author works list, tapping the operate button on a book should open the chapter edit directory for that book. The handler calls a launcher on AuthorChapterEditActivity that does not match what the activity offers, so this path does not build or work. Authors need it to reach their chapters.

The click listener in AuthorWorksFragment branches on the view id. For R.id.operate_tv it casts adapter.getItem(position) to AuthorBooksEntity and passes the activity, getBookName() and getBookId() to AuthorChapterEditActivity.start. The problem is only the method name. The other branches, such as AuthorContractStatusActivity.launch, already call their targets by names that resolve. The chapter edit screen's launcher is probably startChapterEdit, and I still need to check that its parameters are the activity, the book name and the book id, in that order.

I will rename the call and keep the arguments as they are. I am not adding a second start method to the activity, because that would leave two ways to open the screen. The double cast of getItem(position) is awkward, but I am leaving it alone in this change. A test should tap operate_tv on a row and check that AuthorChapterEditActivity opens with that row's book name and book id, not those of a neighbouring row.